In PushConfig, the setters for auth, code, flag, msg, period and seq all take a parameter named `str`. That hides what each value is in IDE hints and generated docs. Each parameter should carry the name of the field it sets, and behavior must stay exactly the same.

Each of the six String setters in PushConfig (setAuth, setCode, setFlag, setMsg, setPeriod, setSeq) takes a parameter named `str` and assigns it to the matching field. The code works, but the name says nothing about which value is expected, so anyone reading a signature or tooltip has to open the body. I'll rename each parameter to match its field and write `this.auth = auth` and so on. Using `this.` keeps the field and parameter apart, so the field is still assigned even though the parameter shadows it.

Java parameter names are not part of the call contract, so callers are probably unaffected. Reflection or serialization that reads parameter names would still need a check. setServers uses `serversArr` and falls outside the `str` pattern, so I leave it for now. No other files need to change. Tests should confirm that each setter still stores its value and that the matching getter returns it, which mainly catches a typo that assigns a field to itself.